The binding classes, such as ActUserMedalsBinding, get their data-binding mapper from a holder whose class and field names, catt_2 and catb, say nothing about what they are. Anyone reading the inflate or bind methods cannot tell what that line is for. I want the holder and its field to have clear, descriptive names, used the same way in every binding class. Binding behaviour must not change.

Every non-deprecated static factory on ActUserMedalsBinding reads the shared mapper into a local before it delegates. That covers both inflate overloads and bind. The comment says this "loads the binding util class and its mapper". The local is then ignored, so what the read really does is trigger class loading and initialisation of the holder. This field access must stay; only the names change. I'll point the import at androidx.databinding.DataBinderMapperHolder and read its mapper field. The local keeps its type, DataBinderMapperImpl. The delegating calls are unchanged: inflate with a null component, inflate(inflater, null), and bind(view, null).

The rename reaches beyond this file. ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding, FragmentBoxPrizeBinding and FragmentBoxPrizeRecordBinding need the same edit. ItemBubbleBinding names its local catb. I'll leave that local alone because it is only a local name. The holder class itself has to be renamed too. Anything else still importing catt_2 probably needs a search, since one stale reference breaks the compile.

A test should inflate and bind one of these classes and check two things: that it gets a working binding, and that the holder's static setup has run first. That would show the eager initialisation still happens.